When a user picks another camera from the title popup on the live player, the old camera keeps playing on the server, so its live count never drops. Switching cameras should end the old camera's server-side play, leaving only the new camera live.

Today, when a new intent arrives, RtpBasePlayerActivity calls mPlayPresenter.resetPlay(), sets the new input, switches the title and reloads. resetPlay probably clears local player state, but nothing tells the server that the first camera's viewer has gone, so its live_num stays up while the second camera is subscribed. RtpPlayPresenter already has onDestroy, which probably leaves the room and ends the play, so the fix is to run it after resetPlay. I'll wrap both in a stopPlayback method and call that from the activity instead of resetPlay. Keeping resetPlay as it is avoids changing other callers. I still need to check that the presenter can start a new play after onDestroy runs, because loadData comes after it.

In anotherCameraIsPickedFromThePopup, I'll keep the first camera's serial from pairedSn before the switch. After the second camera's stream and title are confirmed, the test should wait until the API reports live_num 0 for the first camera, and check that the second camera's live_num is exactly 1. That catches a leftover play and a duplicate one.